The rating wrapper type is built with inconsistent named arguments across sources: `tournament`/`common` in one place, `ratingCommon`/`ratingTournamentTitle`/`ratingCommonTitle` in others. We want one clear naming scheme for the wrapper's slots, so every rating source builds it the same way and the code is easier to read.

In the tournament statistics source, `getData` chooses a list from `data` by `type`. Type 0 uses `this_week` and wraps each entry as a tournament row. Types 1 and 2 use `prev_week` and `month`, and any other type uses `season`; these wrap each entry as a common row. The wrapper is built through named constructor arguments. This file passes `tournament` and `common`, while the game statistics and title sources pass `ratingCommon`, `ratingTournamentTitle` and `ratingCommonTitle`. Those names can't all match one constructor, so probably `RatingWrapperDTO` itself gets renamed to a single "…Item" scheme: `tournamentItem`, `commonItem`, `tournamentTitleItem`, `commonTitleItem`.

Here I only rename the arguments. Which list each type selects and which DTO wraps it stay as they are. Any reads of the old property names also need renaming, probably in adapters or view holders, and that still needs checking. Since the compiler rejects stale named arguments, a build mostly catches misses. A small test could confirm that type 0 fills only `tournamentItem` and the other types fill only `commonItem`.